The helper that activities call to build their Retrofit client has a snake_case name with a "get" prefix. That breaks Kotlin naming conventions and suggests a getter for a cached instance, when callers rely on it building a fresh client from the current base URL. It should carry a conventional name that says it creates a client, with behaviour unchanged.

Most activities assign `retroClient = get_retroClient()` once in `onCreate`. Several flows call it again right after changing `Constants.BASE_URL`. In this signup screen that happens three times: the registration step switches to the auth host, and `register_homat_al_watan` and `login__homat_al_watan` switch to the api host. The explanatory comment states that pattern outright. Since callers depend on each call picking up the new base URL, the helper probably builds a new client every time. The `get_` prefix hides that, and a reader could take it for a memoized accessor and drop the second call.

I am renaming it to a camelCase name that says it creates something, in the base class and at every call site. I am not keeping the old name as an alias, because leaving two names would keep the confusion alive. I am also not reworking it to take the base URL as a parameter; that is a behaviour change and a larger job. Comments that mention the old name, like the one in this file, need updating too. Other files with call sites still need a look so none are missed. The check is that everything compiles and each flow still sets `BASE_URL` before creating its client, so requests go to the same hosts as before.